Fragment and dialog screens across the app open other pages (the cutout editor, photo enhance, the ID photo size page, template lists, the web view, the VIP and point-purchase pages) through a shared helper called `NavigationUtils2`. The name says nothing about what the helper is for, and the "2" suffix suggests an alternative without saying which one to pick or why. The helper should have a descriptive name that makes clear it navigates on behalf of a fragment, used consistently in Kotlin and Java callers. Navigation behaviour, routes and arguments must stay exactly as they are.

Right now every fragment-side caller goes through `NavigationUtils2.navigateTo(owner, route, bundle)` or `NavigationUtils2.navigateToVip(owner, args)`. In the save sheet this covers going to "/cutout/IDPhotoSizeActivity" when `saveType == 5`, reopening "/cutout/CutoutActivity" with the saved image, the `OpenEnhanceAction` jump to "/cutout/PhotoEnhanceActivity", and the VIP entry points with source pages 3801 and 3802. Other callers pass a bottom sheet, ordinary fragments such as `NewHomeFragment` and `ProductStudioTabFragment`, a fragment wrapped in a private checker class, and a Java `DispatchInvoker` that passes a dialog. What these callers seem to share is that the first argument is a fragment, probably including dialog fragments. The name hides this, and the "2" invites someone to go looking for a "1" to work out the difference.

I want the name to describe the role, so `FragmentNavigationUtils` it is. I am choosing a straight rename over keeping `NavigationUtils2` as a deprecated alias or a thin forwarding object. An alias leaves two names for the same thing, and new code would keep picking the old one. The set of callers is bounded and each one is a one-token change, so migrating all of them at once is cheap and leaves nothing ambiguous behind.

Behaviour must not move at all. Every route string, bundle key and value stays the same: "key_image_uri", "key_from_save_page_guide", "key_vip_source_page" with 3801, 3802, 4000, 1602 and 0x642, "key_vip_success_close", and the web URL pair. The ordering around each call also stays: posting `SimpleEvent` on `LiveEventBus` before navigating (after it in the ID photo branch), then `dismissAllowingStateLoss()`, plus the early returns after the VIP redirect and the `FreeTrialManager` pending-count check. The Java call site is the edge case. It calls `navigateTo` statically, so the renamed declaration has to stay callable from Java the same way the old one is. That probably means keeping whatever `object`/`@JvmStatic` shape it has now.

Beyond these files, the declaration itself in `app.core` has to be renamed, and any remaining references need updating. I will search the whole project for `NavigationUtils2`, both in Kotlin and Java sources and in non-code places such as keep rules or string-based lookups, which a compiler would not flag. Imports change in every touched file, and I must not leave unused old imports behind.

As for tests, compiling every module is the main check, because it catches any missed caller. I also want a test that pins down the outcome: calling `navigateTo` from a fragment with a route and a bundle still starts the matching destination with the same extras, and `navigateToVip` still forwards `key_vip_source_page` unchanged. A final check is that a search for the old name finds nothing.